ClickCounter's check of whether two clicks are close enough to count as a multi-click relies on an internal, oddly named helper imported from the foundation selection package. That call is opaque and fragile. The check should be plain, readable code in this file that still compares the distance between clicks against the configured touch slop.

Right now the position check in ClickCounter forwards viewConfiguration, prevClick and currClick to a function named b in androidx.compose.foundation.text.selection. The name tells a reader nothing, and this package probably should not depend on an unstable internal symbol. The intent is clear from the surrounding code: decide whether the second click landed near the first. I plan to compute this directly by subtracting prevClick.position from currClick.position, taking getDistance(), and requiring it to be strictly less than viewConfiguration.touchSlop. This uses only public pointer and ViewConfiguration APIs, so I can drop the import. I'm choosing touchSlop as the threshold because it is the configuration value for "close enough". Whether b applied the same threshold or comparison still needs a check.

Because the comparison is strict, a distance exactly equal to the slop does not count as close. A test should confirm that clicks inside the slop raise the click count, and that clicks at or beyond the slop reset it. Any other call sites of b in the project also need a look.